The list rows in the settings screens reach the two style parts of a label (the resting look and the highlighted look) through different accessor names: some use normal/selected, some normal/focused, some background/focus-background. The label now offers a single accessor pair for these parts, and ImageRow still uses the old normal/selected calls, so it no longer builds against it. ImageRow should style its title and value labels through the same pair as the other rows. Its colours, fonts and border widths must stay exactly as they are, so rows look the same resting and highlighted.

ImageRow sets up its title and value labels during layout. The title gets colour 1118481 in its normal style and 16777215 in its selected style, with SettingsPanel.NORMAL_COLOR as the font in both. The value label gets 5595263 normal and 16777215 selected, the same font in both, and a border width of 5 in each part. It also keeps its own setup: setAlignEnd, setAlignment(3), initPosition(8) and setY(8). All of the colour, font and border calls go through getNormalStyle and getSelectedStyle, and those names are being dropped in favour of one pair on every label.

The mapping I follow matches the other rows. The resting part becomes getFlowLayout and the highlighted part becomes getFixedLayout. CheckboxRow, MoreStickerItem and DeviceRow use the same split, and ToggleRow only ever touches the resting part. The new names don't describe the parts clearly, but using them the same way everywhere matters more than the names. I could keep getNormalStyle and getSelectedStyle as aliases, but that keeps three naming schemes alive for the same two objects, which is the confusion this work is removing. Styles.applyStyle is also moving to the new pair, so a leftover alias would be a second path to keep in step.

The main risk is swapping the parts. If white ended up in the resting part, the title would be invisible on a light row. So every value stays exactly where it is and only the accessor changes. A test should build an ImageRow and check that the title's flow part holds 1118481 and its fixed part holds 16777215. For the value label, the flow part should hold 5595263 and the fixed part 16777215, with border width 5 on both parts and SettingsPanel.NORMAL_COLOR as the font throughout. Afterwards I should search the project for remaining getNormalStyle, getSelectedStyle and getFocusedStyle callers.